The bouquets preferences screen keeps its "unsaved changes" dialog in a field whose type is named `t`, which tells a reader nothing. The dialog class should have a meaningful name, so that code using the discard/keep prompt is easy to read and maintain.

BouquetsPrefActivity imports `unnamed.t` and keeps its unsaved-changes prompt in the field `unsavedDialog` of that type. That field works with `discardConfirmed` and `saveStateProvider` so that back and the toolbar home arrow warn before leaving with unsaved edits. The name `t` is unclear and says nothing about what the class does. It probably presents a choice between keeping and discarding changes. I am giving the class a descriptive name, ChoiceDialog, rather than wrapping it or adding a type alias, because an alias would leave two names for the same thing.

The rename only changes a type name, so the dialog's behaviour and the discard flow stay as they are. The class has to be renamed in its own file, and every other user of `t`, probably DialogFactory among them, still needs a look so that they all point to ChoiceDialog. The project must then compile cleanly. A test should confirm that back with unsaved changes still shows the dialog and that confirming the discard still finishes the activity.